Our integration tests build their query criteria with bare numbers for the comparison, such as 0 for "equals" and 8 for "in". A reader cannot tell which comparison each query makes without looking up the constant table, and a typo like 5 instead of 0 goes unnoticed. The tests should state each comparison by its named operator, so the intent is readable and harder to get wrong.

In InvSummaryAlertsTest, the Criteria that looks up the InvSummaryGenerationTask row in TaskDetails passes the literal 0 as its comparator. So does the check that exactly one Alerts row exists for TASK_ID 9091. I take 0 to mean equality, since both queries read that way. The same habit shows up in the other test classes, which use 0 for equality and 8 for IN on PATCHID arrays. The fix is to import QueryConstants and pass QueryConstants.EQUAL (and QueryConstants.IN where 8 appears). The constants' values should match the literals, so query behaviour stays the same and this is a readability change, not a logic change.

I am not adding a local helper such as an eqCriteria method. The framework already names these operators, and swapping constants in place keeps each test's query visible where it is used. One item still needs a look: OfficeCTRControllerTest passes a bare 5 for the DOWNLOAD_TIME comparison. I need to confirm which named operator that is before I replace it, so I am leaving it as it is for now. No new test is needed. The existing tests pass only if each constant carries the same meaning the literal had.